The start command can only replay channel calls and take screenshots against the launcher activity. That is not enough to drive real flows. Apps that ask for runtime permissions, react to GPS fixes, depend on timers, or open a second activity stall after the first screen. A call file needs to be able to let time pass with "wait MS". It needs to answer the pending permission request with "permission grant|deny". It needs to feed a fix with "location LAT LNG [bearing speed]". When the app starts another activity, the run should follow it and treat it as the current screen. The launcher fallback to the base activity should also go, now that the real launcher activity builds.

Right now the runner builds the launcher activity through an ActivityController, prints "started", and loops over the lines in the -Dcalls file. Each line is either "screenshot FILE" or a channel call that it sends over the Dart messenger, after which it idles the main looper. Screenshots always use controller.get(), so whatever the launcher activity is counts as the screen forever. If the app calls startActivity, Robolectric just records the intent and nothing happens. There is also no way to move the clock forward beyond a plain idle, to answer a requestPermissions call, or to deliver a location. Any app that shows a splash screen, asks for location permission, and then opens a map cannot get past its first step.

I'll keep track of a "current" activity, starting from controller.get(). A small follow helper pulls the next started intent from the application shadow via getNextStartedActivity. If that intent has a component, it builds and sets up that class with Robolectric.buildActivity, prints "started" in the same way the launch does, and returns it. Otherwise it returns the current activity unchanged. I call follow after every step that can make the app do something: channel calls, wait, permission and location. Screenshots then use current. The other option was to intercept startActivity or use a ShadowInstrumentation hook, but polling after each step is simpler and fits the existing step-by-step loop. A ClassNotFoundException in follow leaves the current activity in place instead of failing the run. That covers intents aimed at classes the build doesn't include.

"wait MS" becomes idleFor on the main looper with Duration.ofMillis, so posted delays and timeouts actually fire. "permission grant|deny" reads getLastRequestedPermission from the current activity's shadow. If there is none, it prints "< no permission request" and goes on. Otherwise it fills a results array for every requested permission. On grant it also grants them on the application shadow, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult with the original request code and idles. "location LAT LNG [bearing speed]" builds a GPS_PROVIDER Location with accuracy 5, a current time and elapsed realtime nanos, which some apps check for staleness. Bearing and speed are set only when both are present. It then passes the fix to ShadowLocationManager.simulateLocation and idles.

Edge cases: parts splits into at most three fields, so location re-splits the whole line to reach bearing and speed. A line with only a bearing is treated as a plain fix. The "listen" branch reads parts[1], so the new keywords have to be handled before it. Otherwise a "wait 500" line would fall into the channel path.

The launcher activity class is now loaded directly. The old fallback to BaseActivity existed because MainActivity was left out of the build. With MainActivity now building and the registrant adding the map and push plugins, I'd rather have a missing class fail loudly than quietly run the wrong activity. The Dart messenger is still taken from the first activity's engine. Whether a followed activity shares that engine is worth a look, because calls after following still go through the original peer. The teardown also still only destroys the original controller.

A test should pin down a few things. A call file that triggers startActivity should print a second "started" line, and the screenshot that follows should come from the new activity. A "permission grant" should reach onRequestPermissionsResult with PERMISSION_GRANTED and leave the permission granted. "permission" with no pending request should print the no-request line. A location line should reach a registered listener with the given latitude and longitude.